The notification view model's Rx subscriptions declare their consumers with nullable generic types, `Response<NotificationResponse?>` and `Response<ResponseBody?>`. These do not line up cleanly with the repository's observable types. The consumers should use the non-null type arguments so the code compiles and reads consistently with the other view models.

Right now `getListNotification` and `setNotificationisRead` are subscribed with `Consumer<Response<NotificationResponse?>>` and `Consumer<Response<ResponseBody?>>`. The nullability sits inside the generic argument. Retrofit's `Response<T>` already lets `body()` return null, so the `?` on `T` adds nothing. It probably clashes with the repository's declared Rx return types, which likely use non-null `T`. I'll drop the `?` from both the consumer type and the lambda parameter type. `CartViewModel` is getting the same cleanup, for example `Response<GetCartResponse>`, so this keeps the codebase uniform. Marking the repository types nullable instead would spread the noise further.

Behavior stays the same. `response.body()` is still nullable. As the existing comment says, a missing body or data list still throws into the error consumer. The read call still only signals success, and a failure leaves `notificationRead` unchanged. I should check the repository's return types match. A test should check that the list loads, that a null body goes to the error path, and that a successful read updates `notificationRead`.